The app picks the wrong car as the current vehicle when it loads the car list. It selects a car that is not marked active instead of the one that is. The current car should be the one flagged active. The car and message lists should also carry element types, so callers need no casts.

While loading cars, each cursor row becomes a map with fields such as TypeName and SpecName. Column 13 holds the active flag. Today the condition is negated, so selectedCarIndex takes the index of any row whose flag is not "Y". With several cars, it ends up pointing at the last inactive one. Everything that reads selectedCarIndex to find the car in use then works on the wrong vehicle. The fix is to drop the negation, so the index follows the row marked "Y". If more than one row is flagged, the last one still wins, as the loop already behaves. If none is, the index keeps whatever value it had before the loop. I still need to check whether that value is reset for each load.

I am also giving carList the type List<Map<String, String>> and messageList the type List<Map<String, Object>>. These match the maps put into them, so callers that cast elements today can drop the casts. Any caller that stores something else will now fail to compile, and I need to look at those. A test should load cars where the active one is not at index 0 and check that selectedCarIndex equals that index.